The block comments in LogArchiver.addEntry number the sections "step 1" through "step 4". Those numbers add nothing and become wrong as soon as a section is added or moved. The comments should just name what each section does, to match the cleanup of names going on elsewhere.

Right now addEntry in LogArchiver is split by four block comments: "step 1: validate params", "step 2: file validate", "step 3: prepare the stream", and "step 4: add entry". The code already runs in that order, so the numbers only repeat it. If anyone puts a new check between the parameter check and the file-existence check, every later number has to be fixed by hand or it drifts. I will drop the "step N:" prefix and keep the words that describe each section. That works better than renumbering or deleting the comments, because the short labels still help when scanning a fairly long method.

This is a comment-only edit. Nothing that runs changes: the null check on zip, the File existence check, the FileInputStream setup and the bTime header logic all stay as they are. No test can detect it. Compiling is enough, along with confirming that no other comment or doc refers to these step numbers. It fits with the parameter and variable renames being done in the adapter and cloud-store classes.